During the active liveness check, a user who hesitates at a prompt (turning the head the wrong way for a moment, or holding still) should be able to continue and finish. The tests cannot currently show this reliably. Separately, when only active liveness is enabled, the submitted result has the active and passive pass flags swapped, so a passing check is reported as failed.

The liveness driver's settle currently idles the main looper outright. Robolectric then runs a whole animation on each idle, and the screen replays its one-second prompt animation on every frame that has the face in the oval. Each simulated frame therefore uses about a second of the countdown, so any test that pauses for a few frames probably times out because of the harness, not the activity. I plan to pause the Choreographer while settling and idle only 2 ms per slice, so the clock moves only when the driver moves it. I also plan to change step from a while loop to a do-while. The old loop runs no frame at all if currentAction already equals the expected action, so a step could pass without processing the face it just fed.

In LiveNessActivityTest I want a test that reaches TURN_HEAD_LEFT, then feeds a wrong-way turn (-40) and a straight face for four frames each, and then expects a turn of 40 to advance the prompt to TURN_HEAD_RIGHT. I also want the weak-smile test to use 0.75 and still end on SMILE with no active image. In ScanViewModel, the active-only branch should set activeLivenessPass true and passiveLivenessPass false, the passive-only branch should be the reverse, and the comment needs correcting. A submission test should cover the active-only case.